The account settings screen misbehaves when a user has never saved a name, country or city. A missing value aborts the rest of the setup block, so later fields such as country and city are never filled or hidden correctly. When the name is empty, the "your name" placeholder lands in the region field instead of the name field. The screen's network queue also keeps running after the screen is closed. Missing values should read as empty, the placeholder should appear where the name goes, and pending network work should end with the screen.

Right now the setup block reads "name", "country" and "city" with a null default and calls length() on the result straight away. For a fresh account, any of those keys may be absent, so length() throws a NullPointerException. The surrounding catch swallows it, and every later step in the try is skipped: the gender, country visibility and city handling never run, and those views keep whatever the layout gave them. The existing comment even admits this. Separately, the else branch for an empty name writes getString(R.string.your_name) into regionView. That is plainly the wrong view. It puts the name placeholder into the country field, and fullnameView stays blank.

I'll give the three length checks an empty-string default, so a missing key follows the same else path as an empty one and the block carries on. I'll leave the bodies' own getString(…, null) reads alone, since they only run once the length check has shown a non-empty value. The placeholder should go into fullnameView. The comment needs rewriting, because the old warning no longer holds. Other keys read inside the try still need a look to make sure they can't throw the same way.

I'll also add onDestroy to call requestQueue.stop(), matching the other activities getting the same treatment. This way a profile request still in flight doesn't outlive the activity. I need to confirm requestQueue is always set before onDestroy can run, or stop() will throw. A test should start the screen with empty preferences and check three things: fullnameView shows the placeholder, regionView doesn't, and cityBox is GONE. It should also confirm that stored values still fill all three rows.